The login pop-up test in PopupsTest carries its own private routine for starting Geek Bakery (tenant 884) the way the geek store starts it. Other tests that need a specific tenant would have to copy it. Tests should be able to start any tenant by its id through one shared base-class helper, with identical behaviour, so the startup sequence lives in one place.

Today startTenant884 calls SplashActivity.start(app, 884, null, null), launches whatever shadowOf(app).getNextStartedActivity() returns as a MenuActivity, and waits until currentScreen(menu) gives the home page. The only thing specific to this test is the number 884. The rest is generic tenant startup, and it belongs in AppTestBase as startTenant(int), next to the other start helpers. I prefer a parameterised helper over a second hard-coded variant so that later tests can pick any tenant. I still need to check that the base version takes exactly the same three steps, including the wait for the home page, or the pop-up lookup could race the splash.

After that, PopupsTest calls startTenant(884) twice. The second call comes after close(menu), so the helper has to launch the newly started activity and not a stale one. The per-tenant knowledge, that Geek Bakery is the tenant that enables the login pop-up, stays in a comment at the call site, because the helper will not know it. The SplashActivity import becomes unused here and goes. The test's assertions stay the same: a guest sees the pop-up and signs in as user 201, and a fresh start as a signed-in user shows no BaseLoginDialogFragment.